The fragments cast every result of findViewById to its widget type, for example (TextView) view.findViewById(...). Since the project builds against a recent Android SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want the fragments across the app to bind their views without these redundant casts, while their behaviour stays exactly the same.

In ReportedSalesFragment's setup code, each widget lookup casts explicitly: the back and next ImageButtons, the RecyclerView rv_achvd_details, the TextViews for month, achieved amount, achieved units and earned text, and the NestedScrollView sv_reported_sales. These casts were needed when findViewById returned a plain View. Newer SDK levels declare it as a generic method returning a subtype of View, so the compiler infers the type from the assignment target and the cast is unnecessary. The other fragments, including HomeLeadMainFragment, BankFragment, InsuranceFragment and ExtrasFragment, use the same pattern, so I am removing the casts across the board and not in one file only.

I could suppress the lint warning instead, but that keeps the noise and hides real cast problems elsewhere. Removing the casts is a purely compile-time change. The inferred target type is the field's or local's declared type, which is the same type the old cast named, so behaviour stays the same. One edge case: when the result isn't assigned to a typed target, for example if someone chained a call directly on the result, inference has nothing to work with and a cast or explicit type argument would still be needed. Here every call assigns to a typed field or local, so inference covers all of them. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment and not at an explicit cast.

This probably depends on compileSdk being high enough that findViewById is generic, which I should confirm in the build configuration. No logic changes, so tests only need to show the fragments still compile and inflate, with the views bound as before.